In the headline list, tapping an encyclopedia item that has no attached images crashes the app instead of opening its detail page. Items without pictures should still open in the web view with their URL, title and content. Only the share image should be left out.

In the item click handler of HeadLineActivity, I build a bundle for WebViewActivity. Its "img" value comes from brokeAdapter.getItem(position).getFileList().get(0).getFilepath(). When an item's file list is null, that call throws a NullPointerException. When the list is empty, get(0) throws an index exception. Either way the tap crashes before Forward.forward runs. Text-only wiki entries probably come back from the API with no files, which would explain the crash.

I'll put "img" into the bundle only when the file list is non-null and non-empty. Otherwise I leave the key unset, so url, title and content still go through. I'm not inventing a placeholder image. Whether WebViewActivity copes with a missing "img" extra, for example in its share path, still needs a look. A test should cover three cases: a null file list, an empty list, and a populated list whose first filepath is passed on. In all three the activity must still open.